The third form step's binding exposes its autocomplete text field as `searchInput`, but on that screen the field collects a comment, not a search query. Code that works with the screen expects to reach the field as `actvComment`, in line with the comment-field naming used elsewhere. The misleading name makes the binding harder to read and leaves it out of step with related bindings being renamed to match their views' real roles. The field should be reachable as `actvComment`. Binding behaviour must stay exactly the same: the same view, the same lookup order and the same failure when a view is missing.

Right now `FormStepBinding3` declares a public final `AutoCompleteTextView searchInput`. In `bind`, it is found with `ViewBindings.findChildViewById` under `AppIds.formSearchInput`, after `thirdButton` and before `fileLoader`. Each lookup is nested inside the previous null check. The constructor takes all the views positionally, and a comment notes that the parameter order has to match the call in `bind`. The field works, but its name describes a search box, and this view is a comment input.

The fix is to rename the field, the constructor parameter, the assignment, the local in `bind`, and the argument in the final `new FormStepBinding3(...)` call to `actvComment`. I'm keeping the resource constant `AppIds.formSearchInput` as it is. Renaming the ID would ripple into layouts and anything else that uses that constant, and it isn't needed to give callers the right name. The related bindings (`StatRowBinding`, `DualCardBinding`, `IconRowBinding2`) follow the same pattern: they rename fields and locals and leave their ID constants alone.

Construction is positional, so the new parameter must stay in the fifth slot, between `thirdButton` and `fileLoader`, and the final call must pass it in that same slot. The lookup sequence also stays the same. If the view is missing, the nested chain never reaches the constructor, exactly as before. The comment near the end points out that the root cast to `FrameLayout` runs only after every child is found, and that ordering doesn't change.

Anything that reads `binding.searchInput` on this screen will stop compiling. Those references probably live in the fragment or activity for this step, and they still need a look and an update to `actvComment`. A test should inflate a layout that contains the child with `formSearchInput` and check that `actvComment` is that exact view. It should check that `fileLoader` and the neighbouring fields still hold their own views, which confirms the positional order. It should also check that leaving out the comment view still stops binding the same way it did before.